The watcher that limits how many digits can be typed before and after the decimal point in a text box is hard to read. Its fields, constructor parameters, callback arguments, locals and helper method have vague or misspelled names, such as a bare "limit", a misspelled "before decimal" limit, x, y, retval and arg0. That makes it easy to mix up the two limits or misread the trimming rules. The names should say what each value means, the comments should match them, and the way input is trimmed should stay exactly as it is today.

Today the class keeps two int fields: `limit`, the maximum number of digits after the point, and `beforeDecimaLimit`, the maximum before it. The constructor takes them in the order before, then after, which is the reverse of how the fields are declared. Nothing in the name `limit` says which side it covers, so a caller or maintainer can easily swap them. In `afterTextChanged`, `nrOfDecimal` counts the characters after the first '.' and the result lands in `retval`. If that count is over `limit`, the last character is deleted, and `x` is used only to hold the current length. `y` is the number of characters before the point, worked out from `length` and `retval`. If `y` is over `beforeDecimaLimit` and the character at `y-1` is not a point, that character is deleted.

The fix is a pure rename. The fields become `afterDecimalLimit` and `beforeDecimalLimit`, and the constructor parameters take those same names, assigned through `this.`. The `TextWatcher` callbacks get the conventional parameter names `s`, `start`, `before`, `count` and `after` in place of arg0 to arg3. The helper becomes `countDecimals`, with its argument `text` and its local `decimalsStart`. In `afterTextChanged`, `x` becomes `currentLength`, `y` becomes `digitsBeforePoint` and `retval` becomes `decimalCount`. I also update the comments that mention `y` and the breakpoint so they use the new names.

I'm keeping the constructor's parameter order of before, then after, instead of reordering it to match the field order. Callers pass the values positionally, so a new order would quietly swap the limits at every call site. The point of this work is clarity, not changed behavior. I'm also not touching the control flow, even where it is debatable. `length` is captured before the first delete and is still used for the before-point count, and each check removes at most one character per edit. Any change there belongs in its own separate look, not in a rename.

Other files are getting the same treatment, with vague names such as outer, inner, innerMost, obj, hashMap and max_boooking_date replaced by descriptive ones. So this fits a wider naming pass. The fields here are package-private, so I still need to check whether anything else in the package reads `limit` or `beforeDecimaLimit` directly. The private helper rename cannot break anything outside the class.

A test should pin the behavior down so the rename is shown to change nothing. "12.345" should count as three decimals. Text with no point, or with nothing after the point, should count as zero. With a before-point limit of 3, "1234.5" should lose the '4' at index 3. Input with too many decimals should lose only its last character. It should also check that the first constructor argument controls the before-point limit and the second the after-point limit.